Standalone servers now create on-demand connection pools with no seeds, such as the "scn-isc" pool and the activity monitor pool. Calling a plain sendPacket on such a pool, without giving a target ip, should fail at once with a message naming the pool. Today it fails in an unclear way or quietly sends nothing.

Both sendPacket overloads, the WCPPacket one and the byte[] one, start with the same step. When sidConnMap is empty and seedsMap is not, they call createConnections and then go on to pick a target. A pool built with an empty seeds map skips that step. It probably then tries to choose from an empty ipList, which gives an obscure error or a silent false. Such a pool can only reach a peer through the ip passed with each send, so a send without an ip is a caller mistake and should be reported as one.

I will check ipList.isEmpty() first, before the seed logic, in both overloads. The exception will carry poolName so the log shows which pool was misused. Checking seedsMap instead would miss pools whose seeds produced no ips, because ipList is what target selection actually uses. I still need to confirm that the send paths that take an ip do not go through these two methods. Tests should cover two cases: a seedless pool throws from both overloads, and a seeded pool still connects and sends as before.